The fragments behind the home screen tabs and the subscription data are moving to Kotlin-style properties. The home screen should keep working with them. Both tabs must still report back to the activity, and an inactive subscription must still bring up the no-subscription dialog.

Right now the activity wires itself into its tabs through setter calls, setListener on HomeReportsFragment and setDashboardlistener on HomeDashboardFragment. Those fragments probably expose listener and dashboardlistener as properties now, so I assign to the properties directly. Then a click in the reports or dashboard tab still reaches this activity. The other tabs in the ViewPagerAdapter stay as they are. ProfileActivity also stops calling is_active() as a method, which suggests the Subscription model now exposes is_active as a Boolean? property. I should check that, and I should check the rest of the call sites.

In checkactiveSubscription I replace the nullable .equals(false) with == false. It behaves the same, since null is not equal to false, and the outer null check still guards that case. A test should check two things. An inactive subscription shows the dialog and an active one dismisses it. Both listener-backed tabs call back into the activity.